Nothing checks what happens when the user asks for the status of a live stream whose server has no status page. Such a server answers with an empty page. The screen should then remember that there is nothing to show. If the user asks again, it should not go back to the server. Repeated requests waste the network and slow the screen for no gain. I want a test that pins this down: the first request shows a dialog, and a second request after dismissing it does not reach the server again.

Today the tests reach a loaded screen by building a playlist by hand. They construct a Playlist.Expander, add one track, and store the result with Audio77324_PlaylistManager.setCurrentPlaylist. Then they send the PLAYLIST_LOADED broadcast and run the host. aRemoteTrackIsDownloadedToTheCacheAndDeleted does all of this inline with a "remote" track. A stream test needs the same setup with a "stream" track, and a second copy would just be duplication. So I'll move those steps into a private helper that takes the track's URL and type, and have the remote-track test call it.

For the new test I'll start a local HttpServer on an ephemeral port. Every request it receives bumps a counter, and it answers 200 with an empty body, which is what a stream without a status page looks like. I load one "stream" track pointing at that server and pick menu item (0, 6), which I take to be the stream-status action. The test asserts that the pick is handled and that the latest dialog is showing. Then it dismisses the dialog, picks the same item again, and asserts that the server saw exactly one request. The server is stopped in a finally block so a failed assertion doesn't leave it listening.

One caveat is timing. The count is only meaningful if the first fetch has finished before it is read. I'm relying on the first pick resolving before the dialog assertion, so that request has already happened by then. If the fetch turns out to be asynchronous, the test will probably need to drain the looper between steps. I don't assert whether a dialog appears on the second pick, because what the screen shows once it knows there is no status page may change. The test only pins down that the server isn't asked twice.

This is a test-only change. If the count comes out as 2, the screen is re-fetching, and the status-page handling will need a look to remember an empty answer.